The suspend-state holder classes, SuspendedCall among them, extend a project-local continuation base called ContinuationImpl2 rather than the Kotlin runtime's continuation machinery. They should build on the standard Kotlin coroutine continuation types, so they interoperate correctly with real coroutines and callers.

SuspendedCall keeps RemotePdfLoader's locals across suspensions: context, state, label and result. It extends ContinuationImpl2, and its constructor only accepts a ContinuationImpl2 as completion. That narrow parameter type is the real restriction. Any caller whose continuation is a plain kotlin.coroutines.Continuation cannot build this state object. I am switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and widening the completion parameter to Continuation, which matches what ContinuationImpl's own constructor expects. I will import both types.

I am not changing the fields or the constructor body. owner is still assigned, and super(completion) still forwards the completion. Other continuation classes move in the same way: PageSplitContinuation, ResumeState, SuspendContinuation6, OwnerContinuation and more. Whether anything still depends on ContinuationImpl2 needs a check.

RemotePdfLoader's suspend function probably checks instanceof SuspendedCall and flips label's sign bit. That logic should still work. A test should resume a RemotePdfLoader call through a real coroutine and confirm label and result behave across a suspension.